The audio player activity has a few spots that are noisier than they need to be. The share item setup in the options menu checks for null twice and sets its show-as-action mode twice. Some lookups carry casts that add nothing. One service reference is assigned through a conditional whose two branches give the same value. A boolean about the stopped playback state is named only "check". I want these tidied so the code reads plainly and is easier to maintain, with the player's behaviour left exactly as it is.

When the menu is built, the share item is looked up, checked against null, and set to SHOW_AS_ACTION_IF_ROOM. Then, inside that same branch, it is checked against null again and set to SHOW_AS_ACTION_IF_ROOM a second time before the icon is applied. The inner check can never fail and the repeated call does nothing more, so I fold it down to one null check, one setShowAsAction, and the setIcon call. The refresh item goes through a cast to MenuItem even though findItem already returns MenuItem, so that cast comes off. In the shuffle code, `audioService != null ? audioService : null` always yields audioService, so I assign it straight to the local `service`.

In the now-playing text logic, the boolean `check` records whether the playback state is PlaybackState.Stopped. I rename it `stopped`, which says what it holds. It is a local used only in the condition just below it, so nothing else has to change. In the playlist click handler, the result of adapter.getItem(index) is cast to AudioItem. I drop that cast on the assumption that PlaylistAdapter.getItem already returns AudioItem. That is the one point I need to check in the adapter before removing it, because if getItem returns something wider the code will not compile.

None of this changes behaviour. The same calls run in the same order with the same null guards; only duplicated and redundant pieces are gone. The refresh spinner is still started through updateRefreshAction when progressWhenReady is set. I do not see a useful new test. Passing the existing menu and playback checks should be enough: the share item still shows its icon when present, the refresh item is kept when refreshNeeded, and shuffle mode still reaches the service's playlist.